The coupon item binding, and several sibling binding classes, find each child view through a helper named t8.a_2.a. The name is unclear, it says nothing about what the call does, and the sibling bindings use a mix of this helper and a separate finder class. I want every binding to look up its children through the standard AndroidX view binding lookup. Each binding should still return the same views, in the same order, with the same missing-view error as today. That makes the bindings easier to read, keeps them consistent with each other, and lets us stop depending on the unclear helper.

Today the binding's static bind method is a deep chain of nested ifs. Before each lookup it assigns the view's R.id constant to the local i. It then calls t8.a_2.a(rootView, R.id.x) and casts the result to the expected widget type: ImageView, LinearLayout, TextView, RelativeLayout or FrameLayout. A null result ends the chain, and i still holds the id of the view that was not found, so the error names that view. The lookups run from arrow_icon through claimed_layout, claimed_text and the contest, coupon and state views, ending at yellow_dot. The comment at the bottom says the root is cast to RelativeLayout only after every child has been found.

Nothing is broken in behaviour. The problem is the lookup call itself: t8.a_2.a is an unclear name with no stated contract. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, away from both this helper and a views.ViewFinder class, so this file should make the same move. It already uses R.id rather than R.ViewIds, so the only change needed here is the lookup call plus the import.

I am deliberately keeping the nested-if shape. I am not rewriting it into the labelled missingId block that BoxCouponItemBinding and ThirdPartyCouponItemBinding use, and I am not passing i in place of the repeated R.id constant as BoxCouponItemBinding does. Either change would be a larger edit than the goal needs. The order of lookups decides which id appears in the error when several views are missing, and I don't want to risk changing it. So each call keeps its cast and its literal id, and only the method changes.

The main thing to check is that the two lookups behave the same. The error path assumes the helper returns null for a missing child rather than throwing. findChildViewById probably also returns null and searches below the root rather than matching the root itself, but I still need to confirm that t8.a_2.a did the same. A lookup that matched the root's own id, or searched differently, would change which view gets bound. The casts stay as they are, so a layout that puts a wrong widget type under one of these ids still fails at the cast, just as it does now. The root cast to RelativeLayout still happens last.

Beyond this file, the module has to declare the androidx view binding artifact. That is probably already true given that sibling bindings import it, but I'll check the build file. ContestCodeBinding and the other bindings need the same swap. Once no binding calls t8.a_2.a any more, I'll search for remaining callers of the helper before deciding whether to leave it or delete it.

A test should inflate the full coupon item layout and assert that bind returns a binding with every field set and no exception. A second test should inflate a variant where arrow_icon and claimed_layout are present but claimed_text is missing, and assert that the error names claimed_text, as the comment describes. A third should remove several views at once and check that only the first in lookup order is reported. That pins down that the new lookup preserves the ordering and the null-on-missing behaviour the error message relies on.